CutoutUploader loads the uploaded file back as a bitmap through Glide using unclear one-letter calls. It also holds its image helper as `Helper`, while related classes now use the shared `AppShareHelper`. Both should read as the named API and use the same helper type.

After upload, the success callback gets a File, calls AppEvents.sync(), and loads that file through Glide into a CutoutTarget. The chain is written as b(), load(...), f(DiskCacheStrategy.ALL), w() and H(...). Those names do not say what each step does, and they do not line up with the Glide API. Judging by the arguments and the return flow, they probably mean asBitmap, diskCacheStrategy, dontAnimate and into. I will write those names out and keep the order and the ALL strategy unchanged. ComboPostLoadTask already has the same b()/P()/f() pattern, and there the steps map to asBitmap, load and diskCacheStrategy.

The imageUtils field is typed as Helper. NotificationsWorker and EditProfileActivity are moving to AppShareHelper, so this class should switch its import and field type to match. Any methods called on imageUtils still need a check that they exist on AppShareHelper. A test should confirm that a successful upload still delivers a bitmap to CutoutTarget.